When I edit a comment I already posted on a movie and change its star rating, the comment saves, but the score the app keeps for me on that movie stays at the old rating. Anywhere that score is shown afterwards, it disagrees with the rating I just submitted. Saving an edited comment should record the newly chosen rating as my score for the movie. The edit screen should also behave sensibly when its link lacks a movie or comment id, and it should treat text from a link the same way as a stored comment when checking for changes.

In `CommentEditActivity`'s save callback, after `insertMovieComment`, the code checks whether `movieComment` is non-null, meaning an existing comment is being edited. If so, it calls `MyScoreUtils.insertMyScore` with `movieComment.getScore()`. That is the score the comment had when the screen opened, not what the user just set, so the stored score never reflects an edit. The fix is to pass `ratingController.getRating()`. The controller holds what was actually submitted, and the broadcast sent right afterwards already uses the rating as entered. Syncing `movieComment`'s score first and reading it back would also work, but it adds a step for the same value. The null branch, a brand-new comment, keeps its current behaviour.

While I'm in this class, two things in the link parsing need attention. When the `movieId` parameter is empty, and again when the comment id parameter is empty, the code calls `activity.finish()` but keeps going. The next `Long.parseLong` on an empty string would probably throw. Each of these needs a `return` after `finish()`.

The other is `originalContent`, which the "content changed" check relies on. A stored comment arrives trimmed, but the value taken from the link parameter is only URL-decoded. Padding in the link could then count as an edit. I'll trim the decoded value and reword the field's doc comment so it says trimming applies to both sources.

The test should pin down the score fix end to end. It starts the local `ApiServer` and maps the API host to it through `ServerHostMapping`. It inserts comment 4021 with `tmpscore` 4 for movie 1206, which the fake server presumably knows as the user's comment. It then opens the edit screen from a `movie/comment/edit` URI with that movie id, sets the `rating_star` bar to 3 and clicks the `action_text` menu item. The main looper is idled in a bounded loop until the activity finishes. Finally it asserts that the activity is finishing and that `MyScoreUtils.getMyScore` for 1206 is 3, not 4. Clearing the host mapping and stopping the server in a `finally` block keeps other tests isolated.